Pressing the photo button on the 2D image view should show a blurred copy of the current frame. Today the captured frame comes out wrong: it is blurred from an empty bitmap and uploaded to whatever texture happens to be bound. The photo should show the real, blurred image.

In MLImage2DRenderer the texture is generated and bound, and a comment there says it stays bound on purpose. MLImage2DTexture relies on that. When nFrameAvailable is set, it calls GLUtils.texImage2D on GL_TEXTURE_2D before binding mTexId. That only works while nothing else has bound a texture in between. The take-photo branch also blurs a fresh Bitmap.createBitmap of the right size and config. That bitmap is empty, not the content of mBitmap, so the blur works on nothing.

I'll bind mTarget/mTexId at the start of the upload block so both branches write to the right texture. I'll use mBitmap.copy(ARGB_8888, false) as the blur source. The renderer comment then changes: the bind there only serves the parameter calls. mTakePhoto is static, so the next instance to draw still consumes the request. In the surface view, the gesture and scale detectors get set up in the constructor. A check should confirm that the photo frame is a blurred version of the current image, not a blank one, and that normal frames still update the texture.